Non-ASCII values in the key properties file come back garbled, because they are re-encoded through GBK and then decoded with the platform charset. Values should come back exactly as written. The factor that SM2 uses to wrap stored private keys is also fixed in code. It should be set through a `key.factor` entry in the same file.

Right now ResourceUtil reads each key from the ResourceBundle and stores `new String(rb.getString(key).getBytes("GBK"))`. The bundle has already decoded the value, so turning it into GBK bytes and decoding them with the default charset only gives the right text on a GBK platform; elsewhere any non-ASCII value is corrupted. I'll store `rb.getString(key)` directly. The test properties can then carry a non-ASCII license file name. AlgorithmsTest should assert that `getLicenseFile()` returns it unchanged.

For the factor, I'll follow the existing accessor pattern: add a property-name constant and a static getter built on `getValueFormFile(fileName, ...)`. SoftSM2 then initialises `key_factor` from that getter instead of the hard-coded string. I still need to check what `getValueFormFile` returns when the entry is missing. I also need to make sure the test properties define `key.factor`. Rows already wrapped with the old constant will only read back if the setting matches that constant.

SoftSM2Test should pin the behaviour down. It unwraps the stored private key with SoftDESede, using the row's key plus the configured factor. It then signs and verifies with that key against the stored public key.